In the media viewer, confirming a delete sometimes leaves the pager on the wrong item. Sometimes it points past the end of the list after the last item is deleted. Deleting a file should keep the viewer on the neighbouring item, and when the last item is deleted it should show the new last item.

When the user confirms a delete, the BUTTON_POSITIVE handler removes mCurFilename. It then rebuilds a CamuMediaStore from the cursor returned by mMedias.getPosition(), sets mCurMediaIndex to that cursor's absolute position, and reinitialises the pager. The trouble is that mMedias is a shared store, and the adapter's getItem may have moved it while pages were being built. So getPosition() can reflect whatever page was last built rather than the one on screen. The second problem is that after deleting the final item, the old absolute position equals the new count, which is one past the end.

I'll seek mMedias back to mCurMediaIndex before reading the cursor, so the rebuild starts from the displayed item. I'll also clamp the index with Math.min against mMedias.getCount() - 1 before seeking and calling initPager. Adjusting the adapter so it doesn't move the store would be more invasive than a seek. The case of deleting the only remaining item (count 0, giving -1) still needs a look.

Tests should cover deleting a middle item after swiping across neighbours, and deleting the last item.